Online up-next has two faults. If its first fetch fails, for example because the vendor catalogue is briefly unreachable, it never fetches again and keeps returning nothing for the rest of the session. Its random playlist code is also formatted in the device locale, so under Arabic or similar locales the request carries non-ASCII digits the vendor does not accept. Up-next should recover on the next request after a failure and always send a plain five-digit code. Separately, the sync-folder file-event receiver should only hear the app's own folder watcher. The tests should cover all three.

The suggestion manager currently leaves its song list null when a fetch errors. According to its own documentation, getSongObject returns null until the first fetch has filled the list and only re-fetches when an emptied list is found. A failed first fetch therefore probably leaves it in a state where every later call returns null and nothing new is requested. The fix is to give onError, and an empty onSuccess, an empty list when none exists yet. The next getSongObject then sees an empty list and starts a new fetch, as it already does for an emptied one. While I am there, the page counter is read inside the deferred lambda, possibly on another thread. So I capture the incremented page in a local and make mPage volatile. That way the request and the wrap-to-zero check use the same number.

The playlist code comes from String.format with Locale.getDefault() and "%05d". Under an Arabic default locale that yields Arabic-Indic digits. The code is a protocol value and not a display string, so the right locale is Locale.US. Fixing the locale is simpler than post-processing the digits.

For the test, I mount the drive, put song02 into auto_sync, turn on DBLog debug so the manager's messages probably reach ShadowLog, and switch the default locale to "ar" inside a try/finally that restores it. The failure is forced by pointing vendor.songs.folder at a folder that does not exist. Once the UpNextOnlineManager log shows a message starting with "onError", I restore the catalogue. I then poll getSongObject until it returns a song, keeping the first non-null result in an AtomicReference, because each call removes what it returns. I expect S002. Polling matters here: the first calls after the error return null while they trigger the re-fetch.

To check the digits I need the query strings the vendor saw, and VendorServer only records bare routes. It therefore gets a parallel queries list holding the route plus its query parameter string. Every suggestByPlaylist request must match playlist=\d{5}. In Java regex \d is ASCII-only by default, so both Arabic-Indic digits and any percent-encoded form fail. This check runs after the finally and covers both the failed and the successful request.

For the sync receiver, AutoSyncSongManager should register with RECEIVER_NOT_EXPORTED on API 33 and above. Below that it should fall back to the app-scoped permission form of registerReceiver. In the existing sync test, after the first karaoke screen has processed its initial import, I look up the registered receivers through the Robolectric shadow application and filter them by the FILE_OBSERVER action. I assert exactly one, with the RECEIVER_NOT_EXPORTED bit set in its flags. Exactly one also guards against a duplicate registration from the first screen. The flag assertion only holds on the API 33 path, so I need to confirm that the Robolectric config runs this test at SDK 33 or higher.

The test needs the new imports for Context, ShadowApplication, Locale, Collectors and UpNextOnlineManager. A related playback test around the voice assistant is adjusted too. There, I check that after a reset and resume while it listens, the search key shows the listening toast again.